In PushNotificationFragment, both network success callbacks serialize the response to JSON into a capitalized temporary variable named JSON and then copy it straight into jsonString. The extra variable adds noise to the conversion step. Tidy it so each callback builds jsonString directly, with behaviour unchanged.

In both success callbacks the untyped baseWebResponse goes through Gson twice. It is serialized with toJson, then parsed with fromJson into BaseAllPushNotifResponse, because reading fields off the raw Object does not work, as the existing comment says. The serialized string goes into a local named JSON, and that is copied into jsonString without any change. The capitalized name looks like a constant and does nothing, so I'll assign toJson's result straight to jsonString in both places.

I could pull the shared Gson round-trip into a helper, since the two callbacks repeat it. I'm keeping this small, though, and leaving that for later. The fromJson call, the null checks and loadingFinished stay as they are. Behaviour does not change, so no new test is needed. The existing parsing paths, for both a null body and an empty data list, should behave exactly as before.